If the edit-poster bottom sheet is open when the screen is recreated, for example on rotation or a process restore, the app fails instead of bringing the sheet back. After recreation the sheet should still appear and Save should close it, leaving the poster text unchanged.

EditPosterBottomSheet takes its poster, organisation name, phone and editable fields only through its primary constructor, which the companion's create calls. When the activity is recreated with the sheet showing, the fragment manager rebuilds the fragment reflectively and needs a no-argument constructor. There isn't one, so restoring fails. Moving everything into arguments would be the fuller fix, but PosterItemModel and EditableFields probably aren't parcelable, and that would mean reworking the sheet.

Instead I'll add a secondary no-arg constructor. It delegates to the primary one with a blank PosterItemModel whose heading and titles are empty strings, empty strings for name and phone, and EditableFields built from a separate default PosterItemModel. With nothing editable, I expect no field to show and Save to only dismiss. I still need to check that Save's handler does nothing harmful with empty input. The test should recreate EditPosterActivity with the sheet open, click btn_save, and assert two things: the sheet's tag is gone, and posterText still holds the original text.